The audio screen calls the menu-item and dialog builder APIs through single-letter methods whose meaning is unclear. The build and the Robolectric ringtone tests need these calls to work against the public support-library API. The refresh progress spinner, the confirmation dialog and the track-info dialog should keep their behaviour, with a message and an OK button the tests can find and click.

In Audio35221, showProgressIndicator calls MenuItemCompat.b with the progress layout. showConfirmDialog chains .b(message).a(clickListener) on an AlertDialog.Builder, and the track-info dialog calls builder.a with its listener. It is unclear what these names mean. The support-library MenuItemCompat and the v7 AlertDialog.Builder probably do not expose them, so these calls likely will not resolve. The fix is to use the named methods: MenuItemCompat.setActionView with the layout id, setMessage for the text, and setPositiveButton with android.R.string.ok. setPositiveButton needs a label, and the system OK string fits beside the cancel button that already uses android.R.string.cancel.

The confirm dialog passes the same clickListener to both buttons, so the listeners have to handle "which" themselves. I leave that as it is. The ringtone test now reads the message through the android.R.id.message TextView of the v7 AlertDialog and clicks BUTTON_POSITIVE. A test should pin down that the confirm dialog shows the given message and that the positive button fires the listener. It also builds the context menu on the recycler child directly, so the item layout probably needs a look.